The open-position order listener and its siblings call price and order helpers whose names misdescribe them. The check on a stop-loss or take-profit price actually tests it against the "<" or ">" condition label. The call made when the tradeOk preference is 1 goes through a confirmation step rather than sending straight away. I want these checks and the confirmation path named for what they do, with the order flow behaving exactly as it does now.

Today onClick first checks the mean price with activity.isPriceValid and shows "价格不符合条件！" if it fails. A non-empty stop-loss or take-profit value is then passed with its condition label text to TradeOpenPosition.isStopValid. An empty value skips that check and is sent as empty. After param is filled, pref.tradeOk == 1 leads to activity.submitOrder(param), and any other value calls openPositionBiz.placeOrder directly. The name submitOrder hides that this branch is the confirmation path, and isStopValid hides that the check compares the price against a condition string. The mean-close listener has the same problem in sharper form: its isZero gate only lets a price through when it is present and usable, so it is probably really a positivity test.

I'll route this listener through static helpers on TradeOpenPosition: isValidPrice and showOrderConfirmDialog, which take the activity, and matchesCondition. The buy and sell listeners and MeanPriceTextWatcher (with stopPriceFor) move to the same helpers, and the mean-close listener uses isPositive, matchesCondition and showOrderConfirm. I could rename the instance methods in place, but static helpers keep the listeners from reaching into more activity members than they need. The existing call sites and the helpers' definitions still need checking so nothing keeps calling the old names. Tests should pin the order of the toasts, that an empty stop value skips validation, and that tradeOk 1 reaches the confirmation while other values place the order directly.